In the news screen's offline-save code, several fields and helper methods are named for the opposite of what they hold or do. The "cancelled" flag really means "already saved", the "started" marker really marks the save as ended, and the "picture paths" string is the rendered news HTML. This makes the save flow hard to follow and easy to break. Give them names that match their meaning without changing behaviour.

Today the save thread checks whether the item already exists and, if so, calls markSaveCancelled, which the handler later reads as saveCancelled to show the "already saved" message. Otherwise it downloads into pageBuffer, whose length the progress handler reports as the number of images downloaded. It skips the final message when saveFinished is set, though that flag is really the user's cancel. On failure it calls markSaveStarted, which marks the save as over. picPaths carries the HTML that NewsContentLoaderThread renders, and errorHandler actually handles the next-page check.

I am renaming these to match their real roles: alreadySaved/markAlreadySaved, saveEnded/markSaveEnded, saveCancelled for the user-cancel flag, savedImages, newsHtml, nextPageHandler and progressThread. This is a pure rename, so every reader has to move together. That covers the save, progress and content handlers, the loader thread, the JsCallBackEvent construction and NewsViewTest. The mark methods and their field writes in ShowNews probably need the same care. Because the old saveCancelled name now means something else, I must check each use so none silently keeps its old meaning. The existing tests should pass once NewsViewTest uses the new newsHtml name. A test could confirm that the already-saved path still shows the already-saved toast and that cancelling suppresses the final message.